A transmitter gives callers no way to read the speed it last measured, so transfer logs cannot record a current rate. Nor can a transfer end a speed measurement, so after a pause or restart the old figures probably carry into the new one.

Today the base Transmitter has helpers such as checkStop, reportLog and getOffsetSize, but nothing that ends a rate measurement or exposes a rate. The rate calculator lives on transmitConfig and is never reset from here. Subclasses would each have to reach into transmitConfig and null-check it themselves. I'd rather add one protected helper that resets the calculator and does nothing when either transmitConfig or its calculator is null. Then every subclass ends a measurement the same way. I'm also adding a public getter so the rate can be passed on, for instance to TransferLog's new setCurrentRate.

The getter returns flushMillis. That name is unclear for a rate, so I still need to confirm that this field really holds the bytes-per-second value from the last progress report. Callers in the subclasses probably need to invoke the reset on pause, failure and finish. A test should check three things: the calculator is reset when one is configured, nothing throws when the config or calculator is missing, and the getter returns the value from the last report.